The content parsers import ContentType from several different packages. The product parser uses one, the trademark parser another, the person parser a third, and the Vimeo playlist parser a fourth. The product parser also still uses builder and helper names that no longer match the shared repository API: dataSource on the builders, AppUtils.TAG for log tags, and AppUtils.cleanText for text. The parsers need to build against the single common ContentType and the current repository builder, logging and text-unescaping API. Without that, the product import no longer compiles alongside the updated shared modules, and it stays inconsistent with the sibling parsers.

Right now the product parser imports ContentType from de.elmenex.shared.data.model. Its openQueries method configures ProductStore, CategoryBindingManager, ImageRepository, TagStore and DataLinkManager through a dataSource(...) builder call. Errors are logged under AppUtils.TAG. Product names and description titles go through AppUtils.cleanText. The other parsers are being moved to de.elmenex.common.data.repository.ContentType, a contentType(...) builder method, AppUtils.appId as the log tag, and AppUtils.unescape. This file is now the odd one out, and it probably no longer compiles once the shared packages are consolidated.

The fix follows the others exactly. I switch the import to de.elmenex.common.data.repository.ContentType, rename each dataSource(ContentType.PRODUCT) call to contentType(ContentType.PRODUCT), use AppUtils.appId in both Log.e calls, and replace cleanText with unescape for the name attribute and the description title. I could add compatibility aliases in the shared classes instead, but the sibling parsers are moving to the new names directly. Keeping two spellings of the same builder option would only prolong the split.

The CategoryManager builder call in openQueries does not use dataSource in the part I'm touching, so I leave it alone. DataLinkManager is built through newBuilder() here, while the trademark parser calls builder(). I keep newBuilder() for now and still need to check that it exists and exposes contentType. I also need to confirm that unescape behaves like cleanText did for titles and names, especially for entities and whitespace. The description body itself is stored as-is through setDescription, with no unescaping, and that stays that way. Swapping AppUtils.appId in as the log tag changes only what appears in logcat, not control flow. The succeeded flag and the close handling in the finally block stay unchanged.

The other parsers get the same treatment alongside this one. The Vimeo parser also swaps its unclear realm types for Realm and RealmQuery. A test should import a small product XML, then assert several things: products, bindings, images, tags and links are written under ContentType.PRODUCT; a name containing escaped characters comes out unescaped; and a description title is set only when the description is non-empty.